TextureVideoPlayer wraps the SurfaceTexture in a new Surface every time it prepares a video and never releases any of them. Repeated playback and player teardown therefore leak native surface resources. Each Surface should be freed once it is no longer in use, and no later than when the player is released.

In the prepare path, the player calls mediaPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference to what it creates. The comment says a new Surface is wrapped on every prepare, so each new video leaves the previous Surface alive until the garbage collector finalizes it. The release path frees the MediaPlayer but has no handle on the Surface. The cause is simply that nobody owns the Surface. I'll keep it in a field, playSurface, next to surfaceTexture. Reusing one Surface across prepares would also work. But it could outlive its texture if onSurfaceTextureAvailable hands over a different texture, so creating a fresh Surface each time and releasing the old one is simpler and stays correct.

In prepare, I release any existing playSurface before wrapping the current texture again. I release the old Surface after mediaPlayer.setDataSource and just before mediaPlayer.setSurface hands the player the new one. In release, I free the Surface after mediaPlayer.release and set the field to null, so a second release does nothing. A test should run prepare twice and check that the first Surface gets released. It should also check that release frees the current Surface and can safely be called twice.